The home main page fragment no longer builds against the rest of the app. It reaches its libraries (Glide, the quick adapter, SmartRefreshLayout, XPopup, Matisse, the blur transform) through short, unclear aliases such as `a_2`, `c0`, `U`, `o()` and `j()`. It also calls project APIs and view ids that have since been renamed or moved. It should use each library's public API and the project's current names, and keep its behaviour: tabs, tag switching, paging, the banner and toolbar blur, and item clicks. That makes the screen compile and readable again.

Right now the fragment talks to its dependencies through names I can't read. The header is attached with `listAdapter.U(headView)`. Refresh and load-more are closed with `refreshLayout.o()` and `refreshLayout.j()`. Dialogs are built through `a_2(context).n(true).e(...).C()`. The picker is a chain like `Matisse.from(this).a(...).f(20)`, and the blur is `b_2(25, 3)`. The imports come from packages like `d.c.a` and `d.r.a.b.c.c`. The sibling single-type activity and the watermark dialog are moving to the real library packages at the same time. If this file keeps the aliases, it is the one that breaks, so I'm moving it over too.

The mapping is mostly mechanical, once I'm sure what each call does in context. `c0` takes an `OnItemClickListener`, so it is `setOnItemClickListener`, and `a` becomes `onItemClick`. `Z` is `setOnItemChildClickListener`, and its callback now takes `BaseQuickAdapter<*, *>`. `s()` is `data`, `X` is `setList`, `g` is `addData`, and `Q(0, bean)` is `setData`. `o()` and `j()` are `finishRefresh` and `finishLoadMore`. The Glide `i(...)` call sits where the fallback drawable goes, so it becomes `error`. On the refresh layout, `C` and `B` become `setOnRefreshListener` and `setOnLoadMoreListener`. The Matisse chain reads as: images only, max 20, no capture, Glide engine, single media type, orientation 0, then `forResult(requestCode)`. In the permission dialog, `i(false)` becomes `dismissOnTouchOutside(false)` and `c(...)` becomes `asConfirm`.

Some project-side names change as well, and I'll follow them rather than add shims. `StaggeredGridSpan` now lives under the view package. `ApiManager.getApi()` becomes `ApiManager.apiService`, and the template list call is `getHomeList`. `HomeTopFragment` exposes `isDirectMode` and `fallbackAction` as properties, and `VideoPostPreviewActivity.sharedBean` is assigned directly. On the beans, the ext beans are read through `getPYQExtBean()`, `getWebExtBean()` and `getWXMINExtBean()`. `LoadingDialogManager.harborMask` becomes `isActivityGone`, and `goToAppSettings` becomes `startSettingsAction`. The guide helper uses `guideImageUrl` and `isGuideEligible`. `openMatisseWithPermission` and `onHomeMainStoragePermissionResult` no longer take the fragment as an argument, which suggests they are now extension-style helpers in `app.home`. I still need to confirm that.

A few changes alter behaviour and need care. The child-click ids move to what the item layout uses now: `iv_home_pyq_share` for share, `iv_image_tag` for the poster, and `cv_wrap` for the detail-dialog branch. The `isDialog` tracking flag has to use that same `cv_wrap` id, so the analytics still match the dialog path. Tag switching calls `dialogHelper.restoreImgUrl()` with no argument where it used to call `resetGuide()`. I need to check that this no-argument form does the same reset. The guide-restore branch used to notify `listAdapter.hasMore`, which is not a position. It should notify `headerLayoutCount`, the adapter position of item 0 once the header is in place.

Edge cases stay as they are. A page-1 failure leaves `lastId` untouched. The old size is read before clearing so the removed range can be notified. When `tagList` is empty, pull-to-refresh retries the tags. When `pageNum` is not below `pageSize`, load-more just finishes. The poster path still asserts a non-null `poster_template_id`, and category 6 and the VIP check keep their order.

For testing, I want to confirm that load-more appends rather than replaces, and that both finish calls run on success and on error. Tapping the current tag should not reload. Restoring the guide should notify the header-offset position. Each of the three child ids should route to share, poster or the detail dialog. The error path should blur the bundled banner into the toolbar scrim.